In the search feature, the repository and the view model factory each get their own CompositeDisposable. When the view model clears its disposable, the repository's in-flight requests keep running. Both should share one disposable, so clearing it in the view model also ends the repository's subscriptions.

Today `SearchModule.compositeDisposable()` is an unscoped provider that builds a new `CompositeDisposable` on every call. The repository and the view model factory therefore hold different instances, and the doc comments say so outright. The repository adds its subscriptions to its own disposable, which the view model never clears, so repository work probably outlives the screen. The same pattern appears in the show detail, topic search result, topic detail and topics modules, and I'm fixing all of them the same way.

I considered a Dagger scope annotation. It would need a matching scope on the component, and I'd have to check every component that includes these modules. Holding one `CompositeDisposable` in a field on the module gives one instance per module instance without touching the components. The catch is that the sharing lasts only as long as a fresh module is built per screen, and that still needs a look. Once it's disposed, CompositeDisposable disposes anything added afterwards, so reusing a module after dispose would break. The comments on the provider and on `repo` need updating to say the disposable is shared. A test should check that the repository and the factory receive the identical instance.